When location is switched off on the device, the audio screen is supposed to explain this and offer to open the system location settings. Nothing in the test suite checks that. It could break quietly: the dialog might stop appearing, show the wrong text, or its confirm button might stop leading to the settings page. Users whose location is off would then have no clear way to turn it back on. A regression test should pin down the whole flow, from the dialog appearing to the settings screen opening.

The behaviour seems to live in the audio screen already. It is probably driven by the INTENT_DATA_SHOW_LOCATION_DIALOG extra that the recorder passes in. So the work is mainly a test, not a code change. The existing tests in this class cover cleared location prefs and the air quality screen. None of them exercises the case where the providers themselves are off. I need to confirm in the audio screen that it checks both the GPS and network providers. I also need to confirm it builds a framework android.app.AlertDialog rather than a support-library one. If it is the support one, ShadowAlertDialog.getLatestAlertDialog would return null and the test would fail for the wrong reason.

To isolate the "location off" path from the "no permission" path, I grant ACCESS_FINE_LOCATION first. Then I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. If only one were off, the screen could still consider location available. I call launch() as the other tests do, probably so app state is prepared. Then I build AudioScreen with the extra set to true and run it through setup().

The test then pins down two things. The latest dialog's message must equal the explain_location_settings string resource. I compare against the resource, not literal text, so translations and wording edits don't break it. Clicking BUTTON_POSITIVE must start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I idle the main looper after the click, because the start may be posted. I read the result with getNextStartedActivity on the screen's shadow. The test needs new imports for AlertDialog, DialogInterface, Settings and ShadowAlertDialog.